Several of our Robolectric test classes each carry their own small "was this message logged under this tag" check over ShadowLog, or inline the same stream/anyMatch expression. PayTest and GameBridgeTest hardcode the "BaseActivity" tag, while ReportTest takes a tag. LoginTest and ReporterTest repeat the expression inline. I want one shared, tag-aware log check that every game test can use. Then the copies go away, stay consistent, and new tests don't add another one.

Today LoginTest asserts login outcomes by streaming ShadowLog.getLogsForTag("BaseActivity") and matching l.msg exactly, once for "onLoginResultsuc" and once for the wrong-password message. PayTest and GameBridgeTest each have a private logged(message) fixed to "BaseActivity". ReportTest has a private logged(tag, msg), and ReporterTest inlines the same check for "buerReport". All of them extend GameHarness, so the natural home is a protected static logged(tag, msg) there, with the ShadowLog import moved into the harness. A per-class helper would keep the duplication. A tagless version would not serve ReporterTest or ReportTest, so the tag stays explicit at every call site, even where it is always "BaseActivity".

I'll write the comparison as msg.equals(item.msg). That way a log entry with a null message can't throw, which the old i.msg.equals(msg) form in ReportTest and the inline checks could. Semantics stay exact-match. GameBridgeTest's leading space in " onState message failed to analyze" must still match. The private copies in PayTest, GameBridgeTest and ReportTest have to go; ReportTest's would clash with the inherited signature. ReportTest still uses ShadowLog for its jrtt count, and GameBridgeTest still calls ShadowLog.clear(), so those imports probably stay. LoginTest and ReporterTest lose theirs. The existing assertions serve as the test: they should pass unchanged in meaning.